The dashboard layouts each load a preview channel, and the code that does it is hard to follow because the local names describe the wrong thing. A "now playing" variable actually holds the stored last-played channel. A "channel list" is only used to find the first channel's category. An intent named for multi-screen opens the recording plugin settings. Void varargs are called "strings". The same logic is also named differently in each dashboard variant. I want the names to say what the values are, and to match across the variants so they can be compared side by side. Behaviour must not change.

In this fragment, the background task that picks the preview channel reads two things from DatabaseHelper. One is a list of LiveChannelModel from getLiveChannels with the "live" filter. The other is getLastPlayedChannel for the connection's uid. If there is no last-played channel, or position is greater than 0, currentChannel is cleared. If the list is non-null and non-empty, the code takes the category name of its first element, fetches getChannelsWithEpg for that category, and picks the entry at position when the list is longer than position. Otherwise currentChannel becomes the last-played channel. The logic is fine. The problem is the names used to express it.

The last-played channel is held in nowPlayingChannel, which suggests whatever the player is showing right now. It is really the stored last-played record, and it only wins when position is 0. The list is called channelList, but its only job is to supply the category name of its first element, so a reader expects it to be what gets indexed, and it isn't. The list that gets indexed is liveChannelList, and I keep that name. I rename the first list to liveCategoryList and the channel to lastPlayedChannel. Those are the names I am also giving the matching locals in the six dashboard, liveCategoryList in the nine dashboard, and lastPlayedChannel in the eleven dashboard. That way, reading one variant tells you how to read the others.

The three BackgroundTask<Void, Void> subclasses in this file name their varargs strings, even though the type is Void. That includes the preview task, the user-info task and the radio-channel task. I rename the parameter to voids. The signature types stay the same, so the overrides are unaffected. In the recording-plugin branch, the intent that starts SettingsFragmentActivity is called intentMultiScreen, which is left over from a different screen. It becomes plain intent. Its extras stay the same: req_name set to RequestNames.RECORDING_PLUGIN, req_tag 12, and connectionInfoModel.

Many of these fragments repeat the same preview-channel selection, so I could extract it into one shared helper. I am not doing that here. The variants differ in small ways, such as the null checks and where currentChannel is reset, so merging them would be a behaviour change hidden inside a cleanup. Renaming alone keeps the risk at zero and makes any later merge easier, because the differences will show up against matching names.

The edge cases are exactly what the renamed code must still do. A null or empty liveCategoryList leaves currentChannel null. A position at or past the end of liveChannelList leaves it null, and the comment says there is no channel there. A non-null lastPlayedChannel is used only when position is not greater than 0. I am checking the condition reads "lastPlayedChannel == null || position > 0" after the rename, and that every reference in the else branch and in the log call points to the renamed locals. The compiler will catch any I miss, since the old names are locals.

There is no new behaviour to test, but a test should pin the selection rules so the rename is provably harmless. With a stored last-played channel and position 0, that channel is chosen. With position 1, the channel at index 1 of the first category's EPG list is chosen. With position equal to that list's size, currentChannel is null. The recording-plugin path should still start SettingsFragmentActivity with the same three extras.